The filter availability binding passes each toggle's callback to the compound-button listener adapter through a redundant explicit cast to the checked-change listener interface. The same pattern appears in other bindings. This makes the calls noisy and inconsistent with the rest of the generated-style code. The listener setup should read cleanly, and behaviour must stay exactly the same.

When the dirty flag 0x2 is set, the binding calls CompoundButtonBindingAdapter.setListeners for availabilityAvailableBtn, availabilityDisabledBtn and availabilityOccupiedBtn. It passes mCallback2, mCallback4 and mCallback3 respectively, each cast to CompoundButton.OnCheckedChangeListener, with a null InverseBindingListener. The cast does nothing at runtime if the callback fields are already declared as that listener type, which I expect is probably the case. I still need to check the field declarations. If any of them is typed more broadly, dropping the cast would fail to compile, or it would pick a different overload. Dropping it is the change I'm making.

I keep the cast on the null inverse listener. That cast does not change which parameter the null argument resolves to, since setListeners has only one signature. I also keep the pairing of each button with its callback exactly as it is, so Disabled still gets mCallback4 and Occupied gets mCallback3. The enabledRadioButton call in the billing-profile binding has the same cast and gets the same cleanup. A build is the main check. A small test that toggles each availability button and sees that the matching handler fires would pin down that the wiring did not shift.